Crash logs only reach the feedback service for crashes that happen after the application's startup has finished. An uncaught exception thrown while the monitoring SDKs, receivers or location are still being set up is never uploaded, and these early startup crashes are the hardest to diagnose. The crash log upload should be in place from the very start of startup. The existing crash reporter should still see every crash, and installing the upload more than once in a process must never make crash handling loop.

Today `onCreate` installs the crash log handler as its very last step, after `CrashHandler.init`, the lifecycle callbacks, the `NetReceiver` registration and `LocationUtil.getInstance().start()`. The handler starts `CrashLogUploadService` with the exception class and message, then calls whatever default handler was set before it. Because it is installed last, any exception thrown earlier in `onCreate` falls through to the earlier handlers and never reaches the feedback service. Its position also makes it the outermost handler, wrapping the crash reporter rather than being wrapped by it.

I will move the installation to just after `instance = this`, ahead of `CrashHandler.init`. That covers startup crashes. If the crash reporter takes over the default handler and forwards to the one it found, which I expect but still need to check, the chain becomes crash reporter, then our upload, then the original system handler. Moving it up does carry a risk. If `onCreate` ran a second time in the same process, our second handler would wrap the crash reporter, which already wraps our first handler, and a crash could go round the chain indefinitely. So I will guard the installation with a static `crashLogHandlerSet` flag, which makes it happen once per process. A static field lives as long as the process does, which is exactly the scope wanted. `onCreate` runs on the main thread, so a plain boolean is enough. The null check on the previous handler stays.

Tests should cover three things. An exception thrown after installation starts `CrashLogUploadService` with the "exceptionName" extra. The previous handler is called exactly once. Calling `onCreate` twice leaves a single upload handler, so one crash produces one upload and no recursion.